MobileCheckCallback is still typed against BeneficiaryFragment, but the beneficiary list screen that should own the remitter check is now BeneficiaryListFragment. The callback needs to be built from and refer to the list fragment, so that a successful check reloads the beneficiaries on the screen the user is looking at.

MobileCheckCallback keeps a public final owner field of type BeneficiaryFragment next to the AlertDialog it dismisses. Its class comment says it handles the remitter check and reloads beneficiaries once the check succeeds. The surrounding code is moving to new names: AddBeneFragment now imports ppi.ui.BeneficiaryListFragment and sets its backListener, and BeneAdapter now builds its calls from fragment.view.fragment. That leaves the callback pointing at the old fragment type. I could add an adapter or keep both types, but that would leave two owners for one check. The simpler path is to retype the field and the constructor parameter as BeneficiaryListFragment and update the comment to match.

Every caller that constructs MobileCheckCallback, BeneAdapter probably among them, has to pass the list fragment. Whatever reload method the callback calls on owner also has to exist on BeneficiaryListFragment; I still need to check that. BeneficiaryListFragment is imported from ppi.ui elsewhere, so this file may need a matching import. A test should show that a successful response reloads the list fragment and that the dialog is dismissed.